The reading screen is hard to follow because page-turn modes and the page loader's status are written as bare numbers. Mode 3 means the simulated page curl, 1 means cover and 0 means none, and status 1 means loading. Readers must rely on nearby comments to decode them, and the numbers have to agree with whatever the setting and loader code use elsewhere. A couple of local names (`size1`, the drawable parameter `p`) are equally unclear. I want this code to read by meaning while behaving exactly as it does now, and the sibling local-reading activity should be just as clear.

Several places in ReadActivity compare against raw integers. On opening the menu, the switch on readSettingManager.getPageMode() checks the simulation button for 3, the cover button for 1 and the "none" button for 0. Any other stored value leaves no button checked. The RadioGroup listener goes the other way: it starts from 0, sets 1 for rb_fugai and 3 for rb_fangzhen, then passes the result to pageLoader.setPageMode. finishChapters and errorChapters act only when pageLoader.getPageStatus() equals 1, and the chapter-reload path writes pageLoader.mStatus = 1 directly. The comments are the only thing that says what these numbers mean.

That is the real problem. The mapping lives in two directions inside this file and also in the setting manager and the page loader, so a typo or a later renumbering would drift silently. I'll name the page modes on ReadSettingManager, which owns the stored value, and the loading status on PageLoader, which owns mStatus. That puts each meaning next to the code that defines it. A local enum or separate constants in this activity would only duplicate the mapping again, and switching the stored setting to an enum would change persistence for no gain here.

The switch uses these names as case labels, so they have to be compile-time constants, meaning static final ints. Their values have to be exactly 3, 1, 0 and 1. Otherwise settings users already saved would map to the wrong button, or the loading check would stop matching. If PageLoader or ReadSettingManager already declare something similar, I need to confirm the values match before I reuse them rather than add duplicates. Behaviour should not move at all. Unknown stored modes still check nothing. An unlisted checked id still falls back to the "none" mode. The loading check still ignores every other status. The existing comments that spell out the numbers stay accurate, because the numbers themselves don't change.

While I'm in here I'll rename two unclear locals. In the font-size decrease branch, size1 becomes something that says it is the smaller size. The branch still refuses anything below 14 with the "已经是最小字体" toast. In setDrawableTop, the parameter p becomes a drawable resource id name. Both renames are purely local.

LogcalReadActivity has the same finishChapters and errorChapters checks against 1, so it should use the same loading constant for consistency. A few small tidy-ups belong there too. The redundant casts on getParcelableExtra and scrollToPositionWithOffset can go, but only if the declared types make them unnecessary, so I'll check that. The SDK check against 19 can be written as the KITKAT version code. The onNext parameter can be renamed to chapterId, since the existing comment already says it carries a chapter id and not a position.

For tests, I want a round trip through the page-mode UI. Selecting each radio button should store the expected mode, and reopening the menu should check the same button. A stored value outside the three modes should leave all buttons unchecked. For status, finishChapters should call openChapter only while the loader is loading, and errorChapters should call chapterError only in that state. The reload path should leave the loader in the loading state. A test should also check that decreasing the font at 14 shows the toast and keeps the size.